The activities set their content view and data binding through an opaque helper, `e_2.a(...)`, and start the dialog countdown views through an equally unclear `b(...)` call. Nobody reading them can tell what these calls do. Every activity should use the standard data binding call, and the countdown views a readable start method. Behaviour must not change.

In QuestionActivity's onCreate, `binding` comes from `e_2.a(this, R.layout.question_demo)`, imported from `a.b.e_2`. The dialog that shows `updateTime` parses it to a long and calls `tvtimer1.b(timeInMilliSeconds)` just before starting QuestionDialogTimer with the same value. Both names hide their intent. The first call inflates the layout as the content view and returns the binding, which is exactly what `DataBindingUtil.setContentView` does. The second starts the countdown display, so `start` is the honest name. I'll switch the import and both call sites. The comment above onCreate says the binding must exist before later setup, so the order of calls stays as it is.

The same pattern runs through CategoryActivity, InviteActivity, HomeActivity, OptionActivity, LanguageActivity, LeaderBoardActivity, LifeLineStoreActivity, QuizBetLevelActivity, ConvertActivity, BetQuestionActivity and WithDrawActivity, along with the countdown `b` calls in ConvertActivity, BetQuestionActivity and WithDrawActivity. They all need the same edit so no caller keeps the old names. Casts to the concrete binding types stay where they already exist. I still need to check that the countdown view class actually exposes `start(long)` with the same semantics. A quick launch of each activity plus opening a timed dialog should confirm the layouts inflate and the timers count down as before.